The Launch harness, which starts the launcher activity the way a device would, also renders the screen to target/screen.png in Robolectric's native graphics mode. We only need the printed on-screen texts. The image step adds a native-graphics dependency and a file write to every run, so the harness should just print the texts and run under the default graphics mode.

Today Launch carries @GraphicsMode(NATIVE). After idling the main looper and printing the view tree, it creates an ARGB_8888 bitmap the size of the screen view, draws the view into it and compresses it as a PNG to a FileOutputStream on the relative path "target/screen.png". That stream is never closed. The path also depends on the working directory and on target/ already existing. Native graphics is probably the heavier and less portable mode. All of this is there only for a picture, while the printed texts are what I actually use to check what the launcher shows.

So I remove the bitmap, canvas and stream code, the @GraphicsMode annotation and the now-unused imports, and I reword the class comment so it no longer promises a screenshot. I considered keeping the screenshot behind a switch, but that keeps the native-mode annotation on the class, and nothing needs the image. The print(screen) walk stays the same. Launch is not a real test, so there is nothing to assert. What I want from a run is that it finishes in the default graphics mode, prints the texts and writes no file.